The path list adapter no longer compiles against the path item model: it reads `isDim`, `isSelected` and `isClickable`, but the items now expose `dim`, `selected` and `clickable`. MapsPathView also drives this adapter through a route-item click listener property and a compact toggle that the adapter lacks. The list must build again and behave as before: dimmed rows faded, the selected row highlighted, non-clickable rows disabled.

Today `onBindViewHolder` sets the path view's alpha to .3 for dim items and 1.0 otherwise, picks `R.color.black_5` for the selected row and `R.color.mainWhite` for the rest, and sets `itemView.isEnabled` from the item's clickability. PathItemView's ACTION_UP check reads that enabled state. The model's property names have changed, so I only rename the reads to `dim`, `selected` and `clickable` and leave the logic alone. The item class probably needs a quick look to confirm those names and their Boolean types.

MapsPathView expects a `routeItemClickListener` property and a `setCompact(Boolean)` call. The adapter already stores `onItemClickListener`, so I add a property that reads and writes that field instead of keeping a second copy. That way the existing getter and the new name can never get out of step. StationAdapter gets the same treatment with `stationClickListener`. PathItemView has only one layout, so `setCompact` does nothing and is marked with `@Suppress("UNUSED_PARAMETER")`. It would be wrong to invent a compact mode that nothing draws. A test should check three things: a listener set through one name comes back through the other; a dim item binds alpha 0.3; and a non-clickable item leaves the row disabled, so taps are ignored.